Code in the common module reaches its layouts, view ids and strings through an AppResources wrapper with nested holders such as LayoutResources, IdResources and StringResources. The wanted outcome is that these classes use the module's generated R class directly. Then layout and id names match the XML, and readers and tooling can follow a reference straight to its resource.

Right now FileListAdapter inflates AppResources.LayoutResources.logFileItem. Its view holder lazily looks up fileName, fileSize and sendButton through AppResources.IdResources. The same wrapper pattern shows up in DebugLogFilesListActivity, the env fragment and adapter, the monitor popup and view holder, RoomListAdapter and DebugUserInformationActivity. The wrapper puts a second set of names in front of the resources: logFileItem stands for log_file_item, and debugLogFilesList for debug_log_files_list. That makes grepping and IDE navigation harder. The simplest fix is to import com.ixlevan.rooms.common.R and use R.layout and R.id directly, rather than keep the wrapper and only tidy its names.

Behaviour should not change, because the wrapper should already hold these same ids. I still need to check that each R name I use, such as R.layout.log_file_item and R.id.sendButton, matches the real XML resource. The other users of AppResources listed above need the same swap. After that, AppResources can probably be removed, but only once nothing else refers to it. A UI test should confirm the log file list still inflates its rows with name, size and send button.